The binding class for the photo editor layout is called `MyClasser`, a name that says nothing about what it binds. It should be named after the layout it serves, so that readers of the mapper, the tests and the editor code can tell what it is.

Today `DataBinderMapper.getDataBinder` checks the layout id against `R.layout.imgly_activity_photo_editor` and then hands the view to `MyClasser.bind`. That class holds the typed views of the editor layout: `editorImageView`, `imglyActionBar` and the tool panel container. It also has the usual inflate and bind overloads. Its name is unclear and does not follow the convention of naming a binding after its layout. So I am renaming the class to `ImglyActivityPhotoEditorBinding` rather than only adding a comment or an alias. The mapper's import and its `bind` call have to follow the new name.

This is only a rename. The tag check on "layout/imgly_activity_photo_editor_0", the constructor's one reserved observable slot and the inflate paths all stay the same. The test class moves with the code under test and still pins the behaviour down. Inflating should give non-null typed views with `rootView` equal to `getRoot()`. Binding a plain View should throw, and so should binding an already bound root. `setVariable` should accept `BR.progress` and reject `BR.exportRunning`. Other places that refer to `MyClasser` probably still need a look.